The player panel holds its song as a playback-state object. It should instead hold the song detail page's state, so the panel shows the page's current song, its lyric lines, the chorus position and the like status. That state does not yet expose these values under the names the panel reads them by.

PlayerPanel's song field and constructor parameter are being retyped from PlaybackState to SongDetailState. The panel reads the song through track, queue, queueLoaded, position and controlState. SongDetailState stores the same data under its own constructor inputs: the Track song, the lyric list, the Long l (chorus start in ms), and booleans z2 and z6. Rather than rewriting every read site in the panel, I add public final fields to SongDetailState under the panel's names and assign them in the constructor. Most are direct aliases. queueLoaded is !z2, because z2 probably means "still loading". controlState maps to z6, which I take to be the liked flag. That mapping is a guess, and I will note it as one in the doc comment.

position can be null, since it is a boxed Long, so the panel's reads need checking for null handling. Other places that build PlayerPanel also need checking, because the constructor now takes SongDetailState and PlayMode. A test should build a SongDetailState and confirm that queueLoaded is the inverse of the loading flag, and that track, queue, position and controlState match the constructor inputs.